Three methods in the RSKSWICRProtocol class hold the Hashtable returned by readResponse in a local named resultTable2. At least the first two also have an earlier resultTable for early returns, so the "2" suggests a second result rather than the server's reply. Please rename it so the purpose is clear. Behaviour must stay exactly the same.

In the two methods that read from exportNet, each keeps a resultTable for early returns. Each then calls readResponse(exportNet) into resultTable2, closes exportNet while ignoring KSNetException, and returns that table. The third method reads from secondaryNet, assigns the table to result, and pulls an error code string out of it. It then checks the first character of that string. The suffixed name hides that this is the parsed reply, and it invites confusion with resultTable. I'll rename the local to responseTable in all three places. I'm not reusing resultTable or result, because that would mix early-return values with the reply and could shadow or clash with existing locals.

This is a pure local rename. Control flow, the ignored close exception, the assignment to result and the errCode lookup all stay as they are. No signature changes, and nothing outside these methods refers to the local. A test only needs to confirm that the same tables come back as before, including the errCode path.